In the live workbench deal-order screen, the item-child click handler names its position parameter `i`. That makes the code harder to read and maintain. The parameter should have a descriptive name so the handler clearly shows it looks up the tapped order by its position. Behaviour must stay exactly the same.

Today the `onItemChildClick` override on `orderAdapter` receives the adapter, the clicked view and an int called `i`. It passes `i` to `orderAdapter.getItem` to get a `LiveDealOrderBean`. It then puts the bean's id into a `Bundle` under "orderId" and navigates to `ActOrderDetail`. The name `i` says nothing about the value. Anyone reading the handler has to recall the listener's signature to see that it is the adapter position. I will rename the parameter to `position` and update the single use inside the body.

This is a purely local rename. The parameter is scoped to the override, and Java matches overrides by signature, not parameter names, so no other file is affected. The navigation logic and bundle key stay as they are. No new test is needed beyond confirming that tapping an order child view still opens the detail screen with that order's id.